The username leading icon composable, like several others in the login and design-system code, calls Compose through opaque short names such as n_2.I, n_2.T, k1_2.a, e_2.a and z1_2.a. Nobody can tell from reading it that these are trace hooks, the Material theme, the Email icon or the changed-flags update. It should read as ordinary Compose code and use the real library names, so that maintainers can follow it, search it and keep it correct. The rendered icon, its tint and its recomposition behaviour must stay exactly as they are.

UsernameLeadingIcon opens a restart group and runs its body when changed is nonzero or the composer is not skipping. The body is wrapped in trace start and end calls that only fire when tracing is active. It draws the icon through e1_2.b, with a tint taken from the theme's color scheme. The restart lambda calls back into the function and passes changed with its lowest bit set, after a pass through z1_2.a. Every one of those calls goes through a name that says nothing. n_2.I/T/S are clearly the isTraceInProgress, traceEventStart and traceEventEnd trio. k1_2.a with k1_2.b is MaterialTheme.INSTANCE with its $stable value. e_2.a(i0.a_2.a_3.a) is the Email icon from Icons.Filled. z1_2.a is RecomposeScopeImplKt.updateChangedFlags.

I will map each of these to the real API and leave every argument untouched. That means the trace key 1418573365, the source-location string, and the flags 48 and 4 passed to e1_2.b all stay as they are, and so does the changed | 1. The imports have to follow. I also update the comment in the restart lambda so it names updateChangedFlags. I am not going to rename e1_2, a0_2.v or the km/lm/xl types in this pass. Their identities are less certain, and guessing wrong would be worse than leaving them opaque. Renaming everything at once would also make the work much harder to check.

The same short names show up in the TextFieldLambda1 singleton, in the text-field composables and in the challenge data entry section. Those files need the same mapping so that the codebase stays consistent. Other files that use these names probably need a look as well. The color-scheme getter needs care. k1_2.a.a is getColorScheme here, but in the text fields k1_2's c and b map to getTypography and getShapes. Each accessor has to be matched on its own.

Nothing should change at runtime. A test should confirm that the icon still renders as the filled Email icon, with the same tint from the color scheme. It should also confirm that the composable still recomposes and skips the way it does now.